The daily idea feed repository does not line up with its own types. Group ideas come out as summary-carrying objects instead of plain title-and-prompt ideas. The shared HTTP client is also not typed as the OkHttp client that fetchIdeConfig expects. The feed should parse into the expected group shape so it can be checked and used.

Right now `httpClient` is built by handing the `SettingsLambdas(2)` object straight to `CharPredicates.D`. That leaves the holder's element type as whatever that lambda object declares. It is probably a general-purpose return type rather than `okhttp3.OkHttpClient`, so fetchIdeConfig can't use the field as the client its KDoc promises. I'll pass a small lambda instead. It invokes `SettingsLambdas(2)` and casts the result to `OkHttpClient`, so the client is still created on demand but now has a concrete type. I won't touch `SettingsLambdas` itself, because other callers probably rely on its current shape.

In the group parsing, each idea is built as `IdeaWithSummary`, but a group only needs a title and a substituted prompt. It should hold plain `Idea` values, which also makes equality against expected groups work. A new Robolectric test should pin down placeholder substitution, dropping entries for other platforms and blank history ids, a literal "null" note becoming null, and a second `showDailyNotification` posting no extra notification.